The device-identity helpers in AppUtils carry an unclear "2" suffix, getDeviceId2 and getMacAddress2. Nothing explains what the suffix means. The names suggest there is a first version that callers should avoid or prefer, which confuses anyone reading the request-building and stat code that uses them. These helpers should have plain, descriptive names that say what they return. Every caller across the app should keep working exactly as before: the same values must go into request envelopes, stat events, JS bridge answers and game requests.

Right now AppUtils exposes getDeviceId2, which caches the TelephonyManager device id in a static field, and getMacAddress2, which reads the MAC address through WifiManager. getEncodedDeviceId builds on getDeviceId2. Many call sites use these two helpers. In RequestHelper they feed the RequestEnvelope's device-id argument for both cachedClientParams and cachedBuildParams, the "mac" entry in the client extra map, and the imeid/version pair in the info string built after the service ticket. Other callers include FloatWindowService, StartupStatTask, ClientParamLoader, BrivoViaClientJSBridge, ClientInfoHelper and InterestedGameManager.

The trouble is only the names. Why the suffix exists is unclear, and it reads like a second variant beside some other method. I want to rename the helpers to getDeviceId and getMacAddress and leave their bodies alone. I considered keeping the old names as deprecated delegates, but that keeps the ambiguity alive. The callers are all inside the app, so updating them directly is cleaner. Before the rename, I need to check that AppUtils has no existing getDeviceId or getMacAddress with the same Context signature. If one exists, the rename won't compile or would silently merge two meanings. The local variable deviceId2 inside getEncodedDeviceId can stay. It only shadows nothing and is outside the scope of the rename.

Every caller has to move in the same change. That means RequestHelper's three spots, the stat and activation paths, the client-param loader, the JS bridge (the imei and mac keys plus the gift and auth request builders), the client info JSON and the interested-game sync. Other files probably reference the old names too, so a project-wide search for getDeviceId2 and getMacAddress2 is needed before compiling. Null handling stays with the callers. Several of them turn a null id into an empty string, and InterestedGameManager derives its hasIMEI flag from nullness. None of that should change.

A test should check that the renamed methods return the same values as before and that caching still works: a second getDeviceId call returns the cached id. It should also confirm that the request envelope, the "mac" extra and the info string built by RequestHelper still carry those same values. A clean build with no remaining references to the old names is the main check.